In a detector's history, records from different months that share a day-of-month end up in one day group, for example the 5th of March and the 5th of April. History should be grouped by actual calendar day, so records from different dates are never merged.

When a timestamp is positive, the day key comes from Timer.getTime(timestamp, "dd"), which is only the day of the month. filterAllHistory2UiData starts a new group whenever consecutive items have different keys. Two neighbouring records dated the 5th of different months or years therefore share a key and fall into one group. The javadoc also calls the key a "day-of-month string", so it describes the same flaw. The smallest fix is to make the key carry the whole date, "yyyyMMdd". This keeps the plain string comparison and its callers as they are. I could compare Calendar fields inside the grouping loop instead, but that would touch more code with no gain. A non-positive timestamp still returns "00".

I need to check whether anything displays this key as the day label. If it does, that display now needs its own formatting, because it would show the full date rather than "05". I'll reword the javadoc to talk about the same day instead of the same day-of-month string. A test should put records from 05 March and 05 April next to each other and assert that they form two groups. It should also check that two records on the same date still form one group.